The GUI setup code passes raw integers as the style argument whenever it builds a Font: 0 for plain, 1 for bold, 2 for italic. Someone reading it has to remember what each number means. In the opening frame a comment was even added just to explain that 2 is italic and 0 is plain. The same magic numbers show up in the timer, analysis, ethogram and file-conversion frames. I want every font style in these frames written so that its meaning is obvious at the call site. Nothing should change in how any label, button or text area looks.

Right now the opening frame builds its fonts with numeric style arguments. The title label gets Serif at style 2 and size 32. The settings and analysis buttons, the timer button and the settings label get Dialog at style 0. A comment above the title font exists only to decode those numbers, which shows the literals aren't self-explanatory. The timer frame uses 1 for the bold clock, the "s." label and the prediction label. The analysis, ethogram and file-convert frames use 0 throughout.

I'll replace each literal with the matching named constant on java.awt.Font: PLAIN for 0, BOLD for 1, ITALIC for 2. These constants hold exactly those values, so the rendered fonts are identical. With the code saying ITALIC directly, the explanatory comment in the opening frame becomes redundant, and I'll delete it. I'm not adding a shared helper or a project-wide font table. The call sites differ in family and size, and a single abstraction would hide those differences for very little gain. The smallest readable fix is the library's own constants.

Family names and sizes stay as they are. The bare Font identifier has to resolve in every file I touch. The fully qualified java.awt.Font used in the constructor doesn't bring the simple name into scope, so each file needs to import java.awt.Font or a java.awt wildcard. That probably already holds where other java.awt types like Color, Insets and Dimension are used unqualified, but I'll check each file. Several other frames change alongside this one and I should sweep for any remaining numeric style arguments. There is no behaviour to test beyond compiling. A quick visual check that the italic title, the bold clock and the plain buttons still look the same would confirm the mapping, because an accidental swap such as 1 written as ITALIC would still compile.